The per-individual hypervolume that the MObiDEeC evaluator assigns can come out negative, and the check for that then trips. With minimised objectives whose worst value has no exact float form, such as 0.7, the member at that worst value gets a tiny negative factor. With maximised objectives, an odd number of objectives gives a negative product. Every member should get a non-negative volume measured against the worst corner of the front, so the values can be trusted.

In assignHVolume the reference point infiniteworst starts at zero and moves to the worst value of each objective across the front. It is stored as a float array, and each value is cast from the double that getObjective returns. For 0.7 the float is slightly below the double, so the member whose objective is exactly 0.7 gets infiniteworst minus objective just under zero. The product is then negative and the hyperv < 0 check catches it, which probably reports an error. Making infiniteworst a double array and dropping the casts keeps the reference exact, and each difference is then zero at worst.

The second cause is in maximisation. The code sets multiplier to -1 but never uses it, so each factor is infiniteworst minus objective. When maximising, that is negative or zero. With two objectives the two signs cancel, which hides the bug, but with three the volume comes out negative. Multiplying each factor by multiplier turns every factor into a non-negative distance from the corner. Flipping the sign once on the final product would only work for odd objective counts, and sorting out parity is more fragile than correcting each factor.

A test should cover both cases. First, a minimised front of (0.7,1), (0.5,2), (0.6,1.5): the reference is (0.7,2), so the third point gets 0.1 × 0.5. Second, three maximised objectives with (1,2,3) and (2,2,2), measured against the origin corner: these give exactly 6 and 8. The test should make output errors throw, so that a negative value fails loudly.